Callers of the user search have to build a separate mutable cancel-handle object and call cancel() on it just to signal cancellation. They should be able to supply cancellation as a simple condition, for example a lambda returning true, so the search can be cancelled without extra boilerplate.

The test `cancelledSearchReturnsACancelledResult` currently creates a `SimpleCancelHandle`, calls `cancel()` on it, and passes it to `host.userAdapter.search` along with a filter on the internal directory and `SortBy.name()`. That ties callers to one concrete class with mutable state. I want the search signature to accept a small functional `CancelHandle` from the api package. Then a caller can write `() -> true` for "already cancelled" or pass any existing check. The other option is to keep the concrete class as the parameter type, but a mutable object is more than a single yes/no query needs.

The search method, and any code that accepts or passes `SimpleCancelHandle`, probably needs its parameter type changed to the interface. I still need to check whether `SimpleCancelHandle` should remain as an implementation of it. The test should confirm that a handle reporting cancelled from the start still produces a cancelled `UserSearchResult`.